DismissActionContent declares its content slot as ColorScheme, and other files type composable lambdas as ColorScheme or ComposableBlock. The content is really a composable lambda, so the misleading type confuses readers. The field should carry the real composable lambda type, consistent with the rest of the codebase.

Right now DismissActionContent stores its content argument in a field typed lambdas.ColorScheme, and its constructor takes a ColorScheme too. The name suggests a colour palette, yet the value sits beside onDismiss, offset, size and shape as the block to compose, and it is called content. The same mix-up shows up elsewhere: SliderComposable holds startContent and endContent as o0.ColorScheme, and ContentLambda3 uses a ComposableBlock. I would rather type all of these with androidx.compose.runtime.internal.ComposableLambdaImpl than add yet another local alias.

In this file I replace the import and change the field and constructor parameter to ComposableLambdaImpl. The fields and assignment order stay the same. Every caller that builds a DismissActionContent still needs a look. It has to pass something typed as ComposableLambdaImpl, and any invoke path that casts the content back to ColorScheme must be updated. A compile across the project is the main check. A test should confirm that invoking the function still composes the same content with the same flags.